The result grid's full-width rows need to follow the adapter's current layout. Today the span lookup asks whether a position is a header or a footer, but the results screen now has a header and a teacher comment row. Both should span the full 360-unit width while the five score columns keep their widths.

ResultSpanSizeLookup, when activity.resultAdapter is set, gives a position 360 if resultAdapter.isHeader(i) or isFooter(i) is true. Otherwise it gives 75 to first- and last-column cells and 70 to inner cells, which adds up to 360 across five columns. The adapter is being reworked so that the full-width rows are a header and a teacher comment row, and the position predicates are renamed to isHeaderPosition and isTeacherCommentPosition. The lookup has to call those names so it still compiles and still treats those rows as full width.

I'm keeping the nested ternary and the 70/75/360 numbers, and I'm not moving the width logic into the adapter, so this stays a rename at the call site. The pageAdapter branch is untouched. I still need to check that isFirstColumn and isLastColumn count columns from after the header. If the teacher comment row now sits between score rows, the column parity may shift. A test should check span sizes for the header position, the comment position, and the first, inner and last cells of a score row.